Failed service results reach the dialog controller through several differently named entry points, such as showError, showErrorDialog and showErrorMessage. Some of those names no longer describe what happens: a failed result is sometimes not shown as a plain error dialog at all. Callers should hand failed results over through one consistently named path so that behaviour stays uniform and the API is easier to follow.

In OobaVerificationPresenter every failure branch does the same thing. This covers sending the code, verifying the phone, the challenge-bearing result (after setChallenge when ChallengeBundleUtils says the challenge is valid), challenge refresh and the phone list. Each of these passes the failed event to dialogController.showError(event). The name suggests an unconditional error popup, but the controller probably decides per result what to do. I am renaming the controller's event-taking entry point to handleResult, which says that the result is routed rather than always displayed.

I'm keeping each call site's argument and surrounding logic unchanged, so success paths and the challenge update still run first. The event-taking overloads in the other presenters and fragments move to handleResult too, including the one that used showErrorDialog. The overload that takes an explicit context and ErrorPrompt becomes showResultError, and the string-message variant becomes showOkError. AccountAlertsFragment also has an unrelated LoadingHelper import change, and its confirmation dialog call is renamed. Anything still calling the old names will fail to compile, which helps me find stragglers. Tests for the presenter should check that a failed event reaches handleResult exactly once, and that a successful event never does.